The track screens create a new online or offline MediaPlayer every time one is prepared, and never release the one before. Old players pile up and hold native resources, and their seek bar updaters keep running. Worse, the online stream starts itself as soon as buffering finishes, even if the user has already left the screen. Audio then plays in the background. Leaving during buffering can also make pausing fail, because the player is not ready yet. Preparing again should cleanly replace the previous player. Leaving the screen should mean nothing starts afterwards. The same fix applies to every track activity.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field without touching whatever was there. The online listener button calls Online_prepareMediaPlayer on every press. The prepare method's own comment says each call puts a new player into the field. So earlier instances are simply dropped while still holding decoders or stream connections. The handler may still have the updater or updater_offline runnables queued against them. Separately, onPrepared calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() unconditionally. Leaving mid-buffer therefore gives two bad results: pause() is called on a player that has not finished preparing, and then onPrepared fires later and starts playback with the activity in the background.

For the leak, I release the existing player at the top of each prepare method. First I remove the matching handler callbacks so no updater touches a released instance. That is smaller than restructuring the button flow to reuse one player. Reuse would mean reset() and re-setting the data source, and the current code suggests no clean place for that.

For the auto-start, I want onPrepared to start only if a play was actually requested and not cancelled since. A boolean field, set to true right after Online_prepareMediaPlayer in the click handler, does this. onPrepared checks the flag and clears it, and onPause clears it too. Setting it after the prepare call is fine because prepareAsync's callback arrives later on the main thread. onPrepared still sets the total duration and calls updateSeekBar either way. In onPause I guard pause() with isPlaying(), so a still-preparing player is not paused. The play icon reset stays as it is.

The same edits go into every sound_files_poly_* activity, since they are copies with the same structure. Tests should check three things. Pausing the activity before preparation completes leaves the player not playing after onPrepared. Preparing twice releases the first instance and clears its queued updater. A normal tap still starts playback once prepared.